The dual-capture layout picker cannot be swiped, so users can only switch between layouts through programmatic scrolls. Finger drags should scroll the list horizontally and still snap to one layout at a time, while vertical movement stays disabled.

Right now DualCaptureLayoutRecyclerView uses DisableScrolledLayoutManager, a horizontal RotationAwareLinearLayoutManager in which both canScrollHorizontally and canScrollVertically return false. RecyclerView checks these before handling a touch drag, so a swipe does nothing and only code can move the list. The PagerSnapHelper is attached, but it has nothing to snap after a user gesture because no gesture ever starts a scroll. The smallest fix is to make canScrollHorizontally return true and leave canScrollVertically false. The orientation is already horizontal, so vertical scrolling was never meaningful, and keeping the class means I don't have to touch the rotation setup.

The class doc and the comment where the layout manager is assigned both say user scrolling is fully blocked. I'll update them to say only vertical scrolling is blocked. The class name now overstates what it does, but I'll keep it to stay within this one small change. I still need to check whether anything relied on the list ignoring touches, such as a parent gesture handler or the code paths that scroll it programmatically. A test should confirm that the layout manager reports horizontal scrolling as possible and vertical as not, and that a horizontal drag settles on a single snapped item.